When a member leaves a group chat on their own, by sending an unavailable presence to the room the way the app does, the group conversation should record that they left and not that they were removed. The test suite needs coverage that pins this down.

The group test in GroupsTest already exercises a room from the app's side: it renames the group and checks the title and that the list adapter holds at least three rows. It never checks what happens when a participant leaves voluntarily. A plain unavailable presence addressed to the room is how the app itself leaves. The app probably turns each presence departure into a system line in the conversation, and it could easily treat every unavailable presence as a kick. I want a test that fails if a voluntary departure is shown as "was removed".

Only the test file changes, so I import Presence. User A sends a Presence of type unavailable, addressed to the room, over its own connection. I wait up to 10000 ms with host.waitFor until the row helper finds a row reading A followed by " left the room". Then I assert there is no row reading A followed by " was removed". Checking both wordings catches a bug that writes both lines as well as one that writes only the wrong one.